The start test opens the Tone Samples screen from the home screen and checks its text, but it never checks that the Up (home) button in the action bar leads back to the home screen. Navigation could break and nothing would catch it. The test should check that pressing Up on the samples screen returns to home.

Right now StartTest opens the samples screen with openFrom(home, 0) and only reads the decor view's texts through Host.texts. It never keeps the activity, so there is nothing to act on afterwards. I need to keep the activity in a local variable so I can drive its options menu. I would rather not build a real action bar and click it through views. Calling onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home is the direct Robolectric way to simulate Up. It also avoids depending on how the action bar is laid out.

After the selection, the assertion should read the next started activity from shadowOf(host.app). It should check that the component class name equals HomeActivity. That pins down that Up leads to the parent screen and not to some other screen, and not to nothing, since no started intent would make getNextStartedActivity return null and fail the test. This assumes the samples activity sends Up by starting an intent on the application context that host.app exposes. Whether it does still needs a look. If it only calls finish(), this check would fail, and the test would then show that real Up navigation is missing.